The registry information screen no longer fits the reworked base fragment and helper APIs that the other online-transaction screens now use, such as the card balance, e-municipality login and event detail screens. It still relies on the old back-navigation hook, the old navigator, the old screen-naming methods, the old login lookup, the old name-capitalising helper and the old binding class. It should behave like its sibling screens: back works from the toolbar, error dialogs and logout, parents' names and phone types are formatted the same way, and analytics names resolve. This matters because the screen has to keep building and working alongside them.

Right now RegistryFragment overrides goBack(), which calls navigator.navigateBack(). It also overrides getScreenClassName(), and getScreenName() returns Screen.RegistryInfo.label(""). On resume it calls navigator.restorePageState() when AppState.pageCount == 2. It watches MunicipalityRepository.getLogin() through a LoginStateObserver, and it formats mothersName, fathersName and the first phone type with StringProvider.capitalizeWords. The other screens built on BaseViewModelFragment already use a different contract. AddBalanceFragment and EBelediyeFragment override getFragmentName(), build their screen names with Screen.X.resolveTitle(""), and import gone from app.helper.ViewUtils.Companion. This fragment has to follow the same contract or it no longer matches its base class.

I'll move the back handling to onBackPressed(), backed by callback.navigateBack(), and point every internal caller at it. That means the toolbar back button, the error-dialog dismissal when lastError is not "expire", and the successful-logout observer. Renaming the method also means the override has to match exactly, so I need to confirm onBackPressed() really is the open member on the new base and not something that clashes with an activity-style back hook. The analytics pair becomes getFragmentName() and Screen.RegistryInfo.resolveTitle(""), keeping the same empty argument.

The page-two branch needs care. The new base has no restorePageState on a navigator. The closest hook on the callback is updateNavigation(), and I'll describe the branch as syncing the bottom navigation while the municipality tab is selected. This is not obviously the same behaviour as restoring page state, so I still need to check what updateNavigation does, and whether anything else now restores the page when the user returns to this tab.

For the binding, I'll import InfoScreenBinding under the alias FragmentRegistryBinding instead of renaming it everywhere. That keeps the generic parameter and every binding.x reference as they are, so the only change is the import. The catch is that the layout must still provide toolbar (with title and backButton), motherValue, mothersLayout, fatherValue, fathersLayout and phoneTypeValue. I also need to check that getLayoutRes() points at the layout that generates InfoScreenBinding, or the inflated binding will not match.

The login observation switches from getLogin() to getUser(). LoginStateObserver is typed with Any, so it will compile, but the comment promises that every emission ends in loadRegistry(). I want to confirm that getUser() emits on the same occasions as before, including when the user is logged out, so the registry is not skipped. The existing pattern of adding a fresh observer on every resume stays as it is; I'm not changing it here. For names, formatName replaces capitalizeWords in both the visible text and the talkback contentDescription. The phone type, which may fall back to "", is formatted the same way. The !! assertions still rely on the isNullOrEmpty checks just above them. Whether formatName handles Turkish casing the way capitalizeWords did is worth checking against real names.

Tests should cover several things. Tapping the toolbar back button navigates back through the callback. Dismissing an error dialog retries on "expire" and goes back otherwise. A successful logout result navigates back. Resuming with pageCount == 2 calls updateNavigation, and other counts do not. The registry loads after the login state is seen. Mother, father and phone-type values and their content descriptions come out in the formatted form. Finally, the analytics name equals the simple class name, and the screen title resolves from Screen.RegistryInfo.